The subscription bean is being renamed from SubscribeBean to MovieSubscribeBean across the data layer. The collection holder bean, search results, user sync and library code now carry the new type, but CollectionAdapter still imports and declares the old class. Its subscription rows no longer line up with the field they read from CollectionItemBean, and they fail to compile. The adapter needs to use the renamed bean type everywhere it handles subscriptions, with no change in behaviour. Binding, click-through, delete and re-save should work exactly as they do today.

CollectionAdapter renders several kinds of rows. The subscription row is bound in bindSubscribeHolder. It reads datas.get(position).subscribeBean, fills in the title and the poster via GlideUtil, and hides the quality view. The holder has onDeleteSubscribe, onSubscribeClick and a static saveSubscribe helper, which hands the bean to MovieUtils.saveSubscribeeData. All of these name SubscribeBean explicitly, and the class imports it from the data.bean package.

CollectionItemBean now declares subscribeBean as MovieSubscribeBean. That means every local in this adapter typed as SubscribeBean is assigned from a field of an incompatible type. Other callers have already switched, including SearchResultAdapter10, UserHelper and LibraryFragment. UserHelper iterates MovieUtils.getSubscribeData() as MovieSubscribeBean, so MovieUtils probably takes and returns the new type as well. I should confirm that saveSubscribeeData's parameter was updated too, since saveSubscribe passes straight into it.

The fix is a type rename only. I'll swap the import and retype the three locals and the saveSubscribe parameter. The code reads the fields movieId, title, postUrl and videofrom. I'm assuming the renamed bean keeps those names, and that should be checked in the new class before I build. I won't add a conversion layer or keep the old class as an alias. The rest of the codebase has moved over wholesale, and a second type would invite mismatches when the same list is stored and reloaded.

The logic stays as it is. onSubscribeClick still routes on videofrom != 0 together with a TV id length of at least 7. onDeleteSubscribe still passes movieId and title to setDeleteItem. A compile check is the main gate. After that, a quick test should show that a subscription row binds its title and poster from a MovieSubscribeBean, and that deleting and restoring a row round-trips the same bean through MovieUtils. Clicking a TV-series subscription should still take the branch that uses the converted id.